ControlsVisibilityPresenter only accepts a concrete Controller as its controls host, even though it only needs a source of controls state. This blocks reuse with other components, such as a player whose state should be published the same way. Its host dependency should be expressed as a narrow state-source abstraction that other components can implement.

Right now ControlsVisibilityPresenter keeps a public final Controller controlsHost and takes a Controller in its constructor, next to the ControlsListenerRegistry, Scheduler and ActionRenderer. That ties the presenter to one concrete host type even though, as far as I can tell, it only reads state from it. A player state presenter is also being built that needs the same kind of dependency. So I am introducing ControlsStateSource and typing both the field and the constructor parameter against it. PlayerStatePresenter can then take one as well. The other option is to make PlayerStatePresenter depend on Controller too, but that would spread the coupling instead of removing it.

Controller, or whatever is passed in today, probably has to implement ControlsStateSource. Any method the presenter calls on controlsHost has to be declared on the new type, so I still need to check which calls the rest of the class makes. Callers that build the presenter should compile unchanged if Controller implements the interface. A test should build the presenter with a stub ControlsStateSource and confirm it behaves as it did with a Controller.